The application context class no longer fits the reworked settings layer and its neighbouring types. The settings manager it wraps has dropped several of the getters the context forwards to: location model, selection model, cache, app settings, bookmarks, and its close method. The shutdown hook, file-change notifier and logger factory types have also moved on. The context has to build again against these types. Its public accessor names must stay the same, because much of the UI reaches shared state through them. Renaming every call site at once would make the migration far harder to land.

Right now AppContext is a thin facade. Most of its getters forward to the SettingsManager it holds as `settings`: getLocationModel, getSelectionModel, getCache, getAppSettings and getBookmarks. close delegates to settings.close(). The shutdown hook is held as a Startable. getFileMonitorRef returns the notifier typed as ChangeNotifier. The two IO error paths in the save methods fetch their logger through LoggerFactory. All of these now point at types or methods that the settings rework has replaced, so the class stops compiling even though its own logic has not changed.

The cause is that the types underneath moved and the facade did not move with them. I want to keep every public method name on AppContext as it is. I also want to avoid reshaping the constructor, since callers throughout the app use these accessors and I don't want this step to turn into a repo-wide rename. So I change only the return types and the delegation targets. getLocationModel now returns a LogCacheStore from settings.getLogCache(). getSelectionModel returns a TransactionStore from settings.getTransactions(). getCache returns AcceleratorPreferences from settings.getAccelerators(). close calls settings.save(), because the manager no longer offers close. The hook field, setShutdownHook and the local in openContextFrame switch from Startable to Lifecycle together, so the synchronized read of shutdownHook keeps working unchanged. getFileMonitorRef returns the FileChangeNotifier it already stores in `notifier`. Both error handlers switch to LoggerFactory3, keeping the "talvatra.frames" logger name.

One option the code suggests is to rename the accessors to match what they now return, for example getLogCache instead of getLocationModel. That is cleaner, but it forces every caller to change in the same step. I prefer to keep the names stable now and rename in a later pass once the new types have settled.

A few accessors have no matching getter left on the settings manager, so I point them at fields the context already holds. getAppSettings and getBookmarks both return `environment`, the LicenseManager. getServices returns the SettingsManager itself rather than fileSystemBridge. getSettingsStore returns the existing viewManager, which now only exposes its TaskExecutor through getExecutor, getWindows and getStore. This is the weakest part of the change. Those method names now describe something other than what they return. Any caller that used the old Bookmarks, AppSettings, FileSystemBridge or SettingsStore API will fail to compile rather than silently misbehave, which at least surfaces each one. I need to look at every such call site and confirm it still does something sensible. The mismatches should be recorded as follow-up work, not treated as the intended end state.

The close change also needs care. Calling save instead of close may mean resources that close used to release are no longer released. I need to check whether SettingsManager now needs any separate teardown, and whether save can run twice at shutdown next to saveSettings and the layout and project saves.

For tests, I would check that each renamed accessor returns the same instance the settings manager or context field holds. I would check that close invokes save and lets its IOException propagate. And I would check that a hook set through setShutdownHook is the one openContextFrame reads. A compile-level check across callers of getBookmarks, getAppSettings, getServices and getSettingsStore is what actually proves the migration is complete.